The fields in TopPanel have names that do not match the widgets they hold. The LevelWidget is called bonusView, the ScoreWidget is titleView, the TopBarWidget is scoreBoard, the GoalWidget is infoPanel and the LimitWidget is glowView. Anyone reading refresh() or getGlowColor() has to look up each declaration to see what is really being refreshed or queried, and that is easy to get wrong. The fields should be named after their types so the code reads plainly, with no change in behaviour, layout or positions.

TopPanel builds a top bar, a score widget, a level widget, a goal widget and a limit widget, and adds each one as an actor. The field names suggest other things entirely. titleView holds the ScoreWidget, so the comment in refresh() about only the score widget being refreshed sits above a call on something named "title". glowView holds the LimitWidget, and getGlowColor() reads currentColor() from it, which reads like a lookup on a glow effect and not on the limit display. scoreBoard holds the TopBarWidget, not the score. This naming works against anyone maintaining the class.

I am renaming each field after its type: levelWidget, scoreWidget, goalWidget, limitWidget. For the TopBarWidget, "topBar" would clash in feel with topBorder, and scoreWidget is already taken, so I am using scoreBar, since the widget sits at the top and probably shows score-related information. A second option would be to leave the names and add comments, but comments drift and do not help at the call sites. Every setPosition value, the addActor order, the pauseButton setup and the border fields stay exactly as they are, so draw order and layout do not change.

All of these fields are private, so the rename stays inside this class. I still need to check the constructor, getGlowColor, refresh and the declarations together so that no old name is left. Nothing outside should be affected, although reflection or string-based lookups would be worth a quick search. A test can only confirm that the behaviour is unchanged: refresh() still refreshes the ScoreWidget, and getGlowColor() still returns the LimitWidget's currentColor().